The coroutine runner that DAO queries go through only accepts our own database handle type and relies on our own cancellation helper. Room-based code works with a RoomDatabase, so it cannot hand its database to the runner directly. The runner should accept a RoomDatabase and follow Room's conventions for choosing the query or transaction thread and for cancelling a running query. Its behaviour must stay the same: calls inside an open transaction run inline, and cancelling the coroutine still cancels the query's signal. A missing signal must not cause a failure.

Both `execute` and `executeWithContext` take a `DbHandle` today. If the database is open and already in a transaction, they run the callable inline. Otherwise they use the transaction context from `ContextElement` if one is present, or else `transactionDispatcher` or `queryDispatcher` depending on `inTransaction`. In `execute`, a cancelled continuation calls `CancellationSignalCompat.cancel(signal)` behind a JELLY_BEAN check and then cancels the job. The work itself is fine. The problem is the handle type: Room-generated callers hold a `RoomDatabase`, so they would need an adapter just to reach this code.

I will change the parameter to `RoomDatabase` in both functions. `isOpen` becomes a property read, and `inTransaction()` is still a method. `RoomDatabase` has no ready-made dispatchers, only `queryExecutor` and `transactionExecutor`, so I will wrap them with `asCoroutineDispatcher()`. I could cache a dispatcher per database, but that needs storage keyed on the database, and the wrapper is cheap to create. I will not close the dispatcher, because closing it could shut down Room's own executor. `ContextElement` still takes priority, so transaction coroutines keep their confined thread.

For cancellation I will call `SupportSQLiteCompat.Api16Impl.cancel`. It takes a non-null signal, so I will guard it with `signal?.let`. A caller without a `CancellationSignal` then just skips that step and still cancels the job. The SDK check stays as it is. `executeWithContext` still has no signal, so cancelling there still cannot interrupt a callable that is already running.

Every caller that passes a `DbHandle` has to change, and any generated or hand-written DAO code probably needs a look. `DbHandle` and `CancellationSignalCompat` may end up unused once this lands, and that is worth checking. Tests should cover five cases. A call inside an open transaction runs on the caller's thread. Outside a transaction, the work goes to the query executor or the transaction executor according to `inTransaction`. An existing `ContextElement` overrides both. Cancelling the coroutine cancels a non-null signal. A null signal does not throw when the coroutine is cancelled.